When a required view id is missing from the layout, the NewPhoneActivity binder throws an error naming fields such as 'mPhoneEdt' and 'mSaveBtn', which no longer exist. The message should name the real fields, so a failed binding points a developer straight at the right one.

In NewPhoneActivity$$ViewInjector, inject assigns phoneEdit, codeEdit, getCodeView and saveButton through finder.findRequiredView. Each call passes a description string that, as far as I know, only shows up in the error thrown when the id is missing. Those strings still carry the old names: 'mPhoneEdt', 'mCode', 'mGetCodeTv' and 'mSaveBtn'. The fields were renamed but the strings never were, so the message misleads.

The fix is to change each string to the field it actually assigns, keeping the "field '...'" form. The ids, casts and assignments stay exactly as they are, so binding behaves the same. I'm leaving the assignments alone rather than renaming anything back, since the rest of the activity uses the new names. Sibling binders have the same stale strings and get the same correction, and AddCarActivity's doc comment should stop saying the names differ. A test could load a layout missing R.id.new_phone_btn and check that the exception text contains 'saveButton'.